On the Move Money card in the transfers tab, the "My templates" list goes stale. If a user saves a new transfer template while another screen covers the main screen, the card still shows the old list when they come back. The new template only appears after something else forces a reload. The card should show the server's current templates whenever the screen becomes visible again, so users can use a template they just saved.

In MoneyTabFragment, the observers for billPaymentFragment's groups, loading and error LiveData are registered against viewLifecycleOwner, and billPaymentFragment.load() is called in the same setup block, right after those observers are attached. That block probably runs only when the view is created. So the load happens once per view. When another activity such as the transfer or template screen covers the main activity, the fragment stops and later starts again, but its view stays alive, and nothing refetches. Any template saved in the meantime is missing.

The fix I want is to move the load() call into onStart(). The observers stay where they are, so they are still registered once per view, and every return to the foreground triggers a fresh fetch. I prefer this to onResume, which would also fire on dialogs and other partial-focus changes and cause needless reloads. It is also better than having the saving screen signal the main screen, which would couple the two and would miss templates saved by any other route. One cost is that the first start now fetches too, which is the same single load as before. Repeated start and stop cycles will hit the server more often, and I think that is acceptable.

The test in TemplatesJobsTest should open the Move Money tab and confirm "My templates" is shown. It should then stop the main activity through Instrumentation, seed a template named "Savings for May" via transfer/saveTemplate, restart and start the activity, and check that "Savings for May" is now visible on the card.